The landing page code carries misleading and misspelled names that slow down anyone touching it. The stats map recorded when the user starts using the app after login is called "alarmInfo", though it has nothing to do with alarms. The helper that builds the clickable agreement text takes parameters named with numbered suffixes, and "endPostion" is misspelled, so it is hard to tell which range is the user agreement and which is the privacy policy. Please give these clear names. Behaviour, recorded event data and link targets must not change at all.

Right now the login stats block builds a HashMap named alarmInfo, puts "login_start_use" and "event_name" into it, and passes it to StatRecorder.record under "path_custom_event", all inside a try/catch that logs through TLog. The name suggests an alarm payload, probably left over from code copied from elsewhere. This is purely a readability problem. A name like eventInfo describes what the map holds, and the keys, values and event id stay exactly the same.

getClickableSpan takes content plus four offsets named startPosition01, endPostion01, startPosition02 and endPostion02. Reading the body, the first pair gets a ForegroundColorSpan and a ClickableSpan that opens USER_AGREEMENT_URL through target_forward_url, and the second pair does the same for PRIVACY_POLICY_URL. So the numbered names hide what each range is for, and the typo makes them awkward to search for. The method's own comment already warns that the offsets must lie inside content and must change whenever the text changes. Naming the pairs agreementStart/agreementEnd and policyStart/policyEnd ties each range to its link, which makes that kind of mistake easier to catch. I considered passing two small range objects instead, but that changes the signature shape and touches callers, and it adds nothing a plain rename doesn't give here.

Because parameter names aren't part of a Java call site, the callers of getClickableSpan need no edits. The argument order stays agreement then policy, so I only have to make sure every use inside the method body is renamed consistently. That covers both setSpan calls for each range, the colour span with SPAN_INCLUSIVE_EXCLUSIVE and the click span with SPAN_EXCLUSIVE_EXCLUSIVE. The flags, the #00D1A1 colour and the intent extras stay untouched. A missed rename would simply fail to compile, so there's no risk of silently mixing the ranges.

Testing-wise there is no behaviour to pin down beyond what already exists. If a test exists or gets written, it should check that the spanned text still has the coloured and clickable spans at the same offsets, with the agreement span opening the user agreement URL and the policy span opening the privacy URL. It should also check that the login event is still recorded with the same two keys.